The SMS verification-code helper in PublicModel names its success and failure callbacks `function` and `function2`. Those names say nothing about their roles, so callers have to read the body to tell them apart. They should have clear, role-describing names that match the naming used in the other models, with no change in behaviour.

Today getSmsVerificationCode builds a map with phone and verifyType.value and calls NetworkRequest.getSmsVerificationCode. On success it shows the server message in MyTitleDialog and then invokes `function`. A failure goes straight to `function2`. Neither name says which callback is which. The KDoc and the inline comment repeat the vague names, so they need updating too.

I'll rename the two parameters to callBack and callBackFailed. callBack matches the name RealNameAuthenticationModel already uses for its completion lambda, and I'm tidying other vague names there in the same pass. Both stay optional and nullable, their types are unchanged, and the dialog-then-callback order stays as it is. Only the names change.

The real risk is call sites that pass these lambdas as named arguments, for example `function = ...`. Those would stop compiling, so I need to search the project for them. Positional and trailing-lambda calls are unaffected. A test only needs to confirm that success still shows the dialog before invoking callBack, and that failure reaches callBackFailed without a dialog.